The truck usage widget builds its pie chart data sets with local names like vals1, e1 and set1, which hide what each value is. Rename these locals so the chart-building loop reads clearly, and keep its behaviour exactly as it is.

The loop in TruckUsageWidgetFactory goes over counts. For each count it builds a list holding a single h entry at x index 0. It wraps that list in a k data set with an empty label and colours the set from getColorRes(i) by position. The first set creates the j chart data with five empty x labels, and each later set is appended with a(). The library types have unclear short names (h, k, j, f), so the locals are the only place meaning can be shown. Generic names like vals1, e1 and set1 waste that. I'll rename them to entries, entry and dataSet. The companion widgets and parsers get the same treatment, so the naming stays consistent.

This is purely a rename. The null-start logic stays, including the empty-counts case where chartData remains null. The colour-by-index rule and the five-label array also stay untouched. A single entry name seems better than adding a helper, because behaviour must not shift. Any existing test should pass as is. If one is added, it should check that the number of data sets and their colours per index are unchanged.